The weather-alert strip in the black 5x2 and 4x2 widgets no longer builds. Both read background and icon fields from AlertInfo under names it does not expose, and the two classes even use different names. The widgets should compile again and keep showing each alert's background and icon.

In the 5x2 widget, updateView builds an AlertInfo from the parsed mIcon and mName. It then sets iv_bg from alertInfo.backgroundRes and iv_weather_alert from alertInfo.iconRes. The 4x2 widget does the same thing but reads backgroundResId and iconResId. Two different names for one pair of fields suggests neither matches AlertInfo any more. Its fields are probably bgColor and drawableId. I'll point both widgets at those names rather than add aliases to AlertInfo, since aliases would leave three spellings for one concept.

The name bgColor is odd because it goes into setImageViewResource, which needs a drawable resource id. I still need to check that it holds a resource id and not a raw colour value. If it is a colour, iv_bg would get the wrong image or a resource lookup failure.

This build is also blocked in other places. WidgetConfigureActivity calls MJAppWidgetProvider.getWidgetSize, which needs to become getWidgetSizes. FancyCoverFlow.LayoutParams needs a width/height constructor.

A test should render an alert in each widget and check that iv_bg and iv_weather_alert get AlertInfo's background and icon resources.